The shared UI dimension helper is called through an unclear single-letter class and method, so a call like `b.b(context)` in the big-picture view pager's scroll handling does not say what value it returns. Callers should read plainly as asking for the screen height, with no change in behaviour.

In `DynamicBigPicViewPager` the scroll handling returns early when `context` is null. Otherwise it calls `b.b(context)` and uses the result as `height`, the distance that must build up before a mid-scroll dispatch happens. The comment's example shows 2000 px of steps giving one dispatch. Nothing at this call site says what `b.b` measures. Other callers use `b.a` and `b.b` as a pair for screen width and height, so `b.b` is probably the screen height. A comment or a local alias here would leave the shared helper just as unclear for every other importer. Renaming the helper class and its methods at the source fixes all of them at once.

The behaviour here has to stay exactly the same. The null-context guard, the threshold and the comparison stay untouched, and only the import and the call change to `DimensionUtils.getScreenHeight(context)`. Every other importer of `com.quavatro.ingkee.base.ui.utils.b` also has to move over, including fully qualified references, or the build breaks. A test should confirm that scrolling still dispatches once the total distance since the last dispatch reaches the screen height, and that nothing dispatches before then.